Taking a map snapshot crashes when a surface scale is in effect and the engine hands back no usable image data. The code converts the snapshot to a bitmap and then immediately scales it, and if the conversion produced nothing, the scaling step throws. This happens in both the ARGB_8888 and RGB_565 snapshot paths. Instead of crashing, a failed snapshot in either path should behave the way it already does when no scaling is applied, with no bitmap produced.

In both snapshot methods, the scaled branch multiplies the bound by `surfaceScale`, asks `getMapSettings().snapshot(bound)` for pixel data, and converts it with `bytesToArgb8888Bitmap` or `bytesToRgb565Bitmap`. It then passes the result straight to `Bitmap.createScaledBitmap`. These converters probably return null when the snapshot is empty or the wrong size; I still need to check that. If they do, `createScaledBitmap` fails on a null source, so a snapshot failure turns into an exception. The unscaled `else` branch just assigns the converter result, so a null there already flows on to whatever follows.

The smallest fix is to wrap the scaling step in a null check in both methods. A null bitmap then continues down the same path the unscaled branch uses, and no new failure mode is introduced. I could make the converters throw or return an empty bitmap instead, but that would change the unscaled branch and any other callers too. The truncating int casts and the possible one-pixel shrink described in the existing comment stay as they are. A test should make `snapshot` return null or short data with `surfaceScale` set, for both the ARGB_8888 and RGB_565 paths. It should check that no exception is thrown and that the outcome matches the unscaled case. It should also check that valid data still gives a bitmap sized `(int)(width / surfaceScale)` by `(int)(height / surfaceScale)`.